On the view-solutions screen, each question page can show a "Clear" option, which makes no sense when only reviewing answers, and the "Q. n/ total" header does not reliably show the page's own question number. The review screen should show the number and never offer Clear.

Right now ViewSolutionActivity looks up clearSelectionTextView, stores it in its field and hides it. The pages probably reach that field and make the view visible once an answer is present, so the hide does not last. I could add isFromSolution checks in every page that touches it. Instead I will leave the field null so those calls probably become no-ops, and hide the layout view by id directly. Because that lookup is no longer null-safe, the activity's layout must keep the clearSelectionTextView id.

In QuestionViewSolutionFragment, changeQuestiontext reads the view through view!!, which probably is not set yet while onCreateView is still running. I will have it read the fragment's own v and call it from onCreateView with the question's serialNumber and the activity's totalQuestions. A call before v exists still throws and is caught, so it stays a no-op. The test should check that the first page shows "Q. 1/ 3" and that no "Clear" text is visible.